Callers must pick ad-plugin methods by implementation detail. A reward video or a check-in video goes through loadNativeAd, and a close-ad dialog goes through preloadAd. That makes call sites hard to read and easy to misuse. The plugin should offer calls named for what the caller shows, such as a reward ad, video dialog or close dialog, and keep current behaviour.

Today AdPlugin exposes loadNativeAd and preloadAd, both taking a PreferenceAdUtils slot and a VideoAdListener. Callers reach for whichever one happens to route correctly. The check-in result screen and the day-withdraw screen call loadNativeAd to show a reward or video ad. The reward result screen calls preloadAd to show a non-closeable close-ad dialog. The name says nothing about the intent. I want intent-named entry points: showRewardAd, showVideoDialog and loadAd go to loadNativeAd, and showCloseDialog goes to preloadAd.

I'm making them default methods in the interface rather than abstract ones. Existing plugin implementations then keep compiling, and the behaviour is exactly the old path, with no new logic to get wrong. The call sites move over to these names alongside the AdManager and DialogBuilder renames. Those renames probably also need checking elsewhere in the project. A test should pin down that each default forwards the same slot and listener unchanged to the expected underlying method. It should also check that an implementation overriding a default still gets called.